When the gallery finishes loading the device's photo folders, its grid stays empty. The callback that receives the loaded folders does nothing usable today. The gallery should show every photo from every folder as soon as loading completes, and its display should then refresh.

GalleryActivity$3 is the DirectoryLoader.DirectoryCallback the gallery hands to the loader. Its method a(List<PhotoDirectory>) is declared native, so nothing in Java fills the activity's photo list once the folders arrive. The loader posts the callback onto the main thread, so I can touch the list and the adapter directly without any handoff. The activity's photo list is reached through access$5800 and the grid's adapter through access$6800, the same accessors the delete dialog handler GalleryActivity$5 uses.

I clear the list first so a repeated load replaces the old photos instead of duplicating them. Then I append each directory's getPhotos() in the order the loader returns them, which is probably newest first. After that I call notifyDataSetChanged and activity.a(), as the delete handler does, so the rest of the screen updates too. An empty folder list simply leaves the grid empty.

A test should feed in two directories and check that the grid holds all their photos in order. It should also check that a second callback replaces the first set rather than appending to it.